Some local names in TowServiceActivity make the code harder to read than it needs to be. The item-click listeners on the destination fields use the placeholder parameters `i` and `l`. A fetched place's coordinates are held in `latLng1`. The haversine blocks store coordinate differences in variables named `latitude` and `longitude`, which look like absolute coordinates. One method copies `disablementLocationLatLng` into `dropOffLocation`, which suggests the drop-off point when the value is really the disablement point. I want these names cleaned up so readers are not misled, with no change in behaviour.

The activity has two `AdapterView.OnItemClickListener` implementations, one on `destinationtv` and one on `destinationtvlist`. Both look up `mAdapter.getItem(i).placeId` and leave `l` unused. Inside the `destinationtvlist` handler, the fetched place's coordinates go into `latLng1`. That variable then feeds `makeDistanceCalculation`, `builder.include`, `mGeocoderAddress.getFromLatLng`, `drawPath` and the marker position. The two haversine calculations, one for a clicked marker and one for `placeTow`, assign `latitude` and `longitude` to the difference between two coordinates and then halve those values inside `Math.sin(Math.toRadians(...))`. The tow-locations request copies `disablementLocationLatLng` into a local `dropOffLocation` and uses it only to set the payload's longitude and latitude.

None of this is a functional bug. The problem is that several names say the wrong thing. `latitude` reads like an absolute value, so the formula looks wrong unless you stop and trace it. `dropOffLocation` is the worst: this is a tow flow, the drop-off is the destination, and yet the value sent as "where to go" is the disablement point. A future maintainer could easily "fix" it by swapping in the destination. Whether the server really expects the disablement location there is beyond this cleanup. I keep the behaviour exactly as it is and only remove the misleading alias.

My plan is to rename the listener parameters to `position` and `id`, which are the standard `onItemClick` names. I rename `latLng1` to `latLng`, because there is no second `latLng` it needs to be told apart from. I rename the deltas to `latitudeDelta` and `longitudeDelta`. Instead of renaming `dropOffLocation`, I drop it and read `disablementLocationLatLng.longitude` and `.latitude` directly. The field is what the surrounding code already refers to, so inlining makes the source of the value obvious. I could have extracted the duplicated haversine code into a helper, but that changes structure rather than names, so I leave it for separate work.

Renaming `latLng1` to `latLng` inside the anonymous callbacks needs care about shadowing. If the activity has a field called `latLng`, the local would hide it inside those callbacks. Every use in the block should mean the place's coordinates, but I need to check the class for such a field and for any later use in the callback that meant the field. Every occurrence in the block gets renamed, including the one in `addMarker`. In the haversine blocks, each delta appears twice in its `sin` product, so both operands must change. The absolute latitudes used in `cosProduct` still come from the original objects and are not affected. In the tow-locations method, I check that `dropOffLocation` is not referenced anywhere after the payload setters before removing it.

The `destinationtv` handler also does `String.valueOf(mAdapter.getItem(position).placeId)`. Renaming the parameter there is purely local, and neither handler used `id`. Nothing outside the file should depend on these locals, so no other files need to change.

There is no new behaviour to test, so a test should confirm that nothing moved. For a known pair of points, the marker distance and the manual-place distance should produce the same miles value as before. The comment in the code gives a check: a pure 0.1 degree latitude change is about 6.91 mi. The tow-locations request payload should still carry the disablement latitude and longitude. Selecting a suggestion in either field should still fetch the same place id and draw the path and marker at its coordinates.